The navigation factories, RegistrationViewFactory among them, take AppComponent and call its create*Screen/Flow methods. That ties them to the whole app graph, not to the navigation bindings they actually need. They should depend on NavigationModule. RegistrationViewFactory also imports Factory from an unrelated package rather than Dagger's Factory.

Right now RegistrationViewFactory keeps an AppComponent and passes it into create and into the static provideRegistrationView. That method calls component.createRegistrationScreen() and wraps the result in Preconditions.checkNotNull. The Factory it implements comes from ru.mibetec.model.location.worker. That doesn't fit a Dagger-style factory, so I'll switch it to dagger.internal.Factory, as WaitingPageFlowProvider already does. The fix is to swap the AppComponent parameter and field type for NavigationModule throughout and update the class comment to match. This assumes NavigationModule exposes createRegistrationScreen with the same return type, which I still need to check.

The same swap has to go into every sibling factory: ProfileFlowViewFactory, the select-country and select-language flows, AddContractPointFactory, HomeContractFactory, WaitingPageFlowProvider, NpsSurveyFlowProvider, ContractFlowFactory, and probably the call sites that build them. The no-caching behaviour and the checkNotNull stay as they are. A test should confirm that each get() calls createRegistrationScreen again on a NavigationModule and fails on a null return.